The DeviceUtils helper called `dispatchAd` does not dispatch any ad. It kicks off the OAID lookup and returns the emulator check result. Anyone reading the request-building code gets the wrong idea from the name. It should be renamed to say what it actually does, and all callers and comments should be updated.

When building request params, this code fills in `SdkInfo.emulator` only if it is null. It gets the value from `DeviceUtils.dispatchAd(context, callback)`. The `OaidCallback` passed in writes `SdkInfo.oaid` later, and `SdkInfo.oaid` is read just above as "xqoaid". The nearby comment already explains that only the return value goes out with this request. The name `dispatchAd` hides both jobs, the OAID fetch and the emulator check. I'm choosing `fetchOaidAndCheckEmulator`, which spells out both side effects. I considered splitting it into two methods, but that would change when the callback fires relative to the emulator check, so a pure rename is lower risk.

The comment has to follow the new name, which is why it mentions `fetchOaidAndCheckEmulator`. The method declaration in DeviceUtils needs renaming too. Any other call sites, and any keep or proguard rules that refer to the old name, still need a look. Behaviour should not change. A quick check that `SdkInfo.emulator` is still set once, and that the callback still updates `SdkInfo.oaid`, is enough.